The tutorial prefecture picker is wired to the wrong pieces. Its controller is given the profile screen's view model rather than the tutorial's own, and it still uses an item binding and an area lookup that the other prefecture-selection code no longer uses. The tutorial screen should drive its own selection state and build against the same binding and area lookup as that code.

Right now `TutorialSelectPrefectureController` takes a `ProfileViewModel` as its `tutorialSelectPrefectureViewModel`. It imports `LayoutTutorialPrefectureItemBinding` from the foreign databinding package, and it resolves the area label with `AreaType.fromId(areaId)`. `TutorialSelectPrefectureViewModel` is gaining selection state and a `setSelectedPrefecture` setter, so the controller should depend on that view model. Then a tap on a row or on the whole-area entry goes to tutorial state, not profile state.

`PrefectureSelectController` now imports `app.databinding.ToggleButtonBindingImpl` aliased as `LayoutTutorialPrefectureItemBinding` and calls `AreaType.fromValue(areaId)`. I do the same here. The alias keeps the cast sites untouched. The whole-area entry still has a null prefecture, and I keep calling `label(context)` for its text. I also check that every call in the click listeners exists on the new view model. A test should confirm that tapping the all-area row stores the area with a null prefecture, and that `fromValue` takes the ids the screen is given.